The item summary row binding sets its text through a project-local adapter, TextBindingAdapters, while other bindings use yet another helper. The rows should set text through the standard data binding TextView adapter so every list row behaves the same way. It also leaves one less custom helper to maintain.

Right now ItemSummaryBinding imports adapters.TextBindingAdapters. When dataFlags is nonzero it pushes cate, title, address, strDistance and scoreText into the five text views through that class. The icon is set through BindingAdapters.setImageResource. FavItemBinding uses the same local adapter, and PlaceItemBinding uses a different one, app.bindings.TextViewBindings. So equivalent text setting is spread over two custom helpers. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock implementation these helpers probably copy, and it already skips setting unchanged text.

The standard adapter accepts a CharSequence and handles null, and all five values here are strings, so the calls change only in the class they go through. The image call and the dataFlags guard stay as they are. The local adapter classes may still have callers elsewhere, and I need to check that before deleting them. A test should bind a view model with sample and null strings and check each TextView shows the expected text, or empty text for null.